The ad slots (splash, interstitial, feed) cannot be driven by the server's polled config, because the ad code finds nothing here to ask. It cannot tell whether GroMore units arrived, when a slot last showed, or whether ads are held back. Those answers should come from this shared utility object, using the app's real config and ad switch.

ActivityUtil is one place the ad code turns to for app state. It already exposes the event bus and region-name formatting, and it has getServerConfig. It still has no accessors for what the ad slots need. Meanwhile the server bean is gaining a gromore field, and AdConfigManager.initAdIds runs at SDK start and again whenever control config arrives. I'm adding getDataBeanTemp, which returns the polled config only when gromore is non-null. Callers can then null-check once and fall back to the asset's units. I'm reusing getServerConfig instead of reading ObjectCache a second way. isChannelAdBlocked delegates to isAdDisabled, the same remote switch PreloadSwitch uses, so it doesn't introduce a separate review flag.

Some answers have no backing data yet. Nothing records when a slot last showed, so getLastShowInfo hands out a single holder whose lastShowTime reads 0, meaning never. The control config has no title switch, so isShowFeedTitle returns false. The test should check that AdConfigManager's splash and interstitial ids first match the asset's placeholders. After control config arrives, the splash, home_feed_big and intersitial ids should match the server's stream_ads.